The playback helper classes, PlayerServiceConnection among them, use placeholder parameter names such as paramPlayActivity, paramIBinder and paramComponentName. These names say nothing about what the argument is, which makes the callbacks hard to read. Give them meaningful names without changing behaviour.

PlayerServiceConnection keeps the PlayActivity it is given and, in onServiceConnected, publishes ServicePlayerStub.asInterface(binder) into the static PlayActivity.playerService. onServiceDisconnected does nothing. None of that logic is a problem; the trouble is only the parameter names paramPlayActivity, paramComponentName and paramIBinder. I'll rename them to playActivity, name and service. name and service match the usual naming for ServiceConnection callbacks and the MusicServiceConnection counterpart, which gets the same treatment. Renaming parameters can't change overload resolution or interface conformance, so behaviour stays the same. The comment about the static field, and onServiceDisconnected leaving it untouched, stays as it is.

The same sweep covers the sibling runnables, listeners and callbacks that take paramPlayActivity or paramInt, plus locals such as i, str and the misspelled positon. There I pick names from each use: startMode, progress, position. No test is needed beyond a clean build. Service binding should work as before.